When shared storage refuses to create the folder for the GUID cache file, init returns without setting the cache file, and the next getUID call crashes. An app on such a device should still get a stable ID. It should be kept in the preferences alone and be the same on every call, rather than bringing the process down.

In init, when dir.mkdir() fails and the directory also does not exist, the method returns early and mCacheFile stays null. The comment there already admits that getUID then dereferences it. getUID calls mCacheFile.getAbsolutePath() in two places. One is eagerly, as the default argument to mSp.getString, so this runs even when the preference is present. The other is when it writes a freshly made UUID. Either call throws on a null field.

Making init always set a file doesn't help, because the folder is unusable. I will guard both uses instead. With no cache file, the fallback becomes null and the file write is skipped. saveGUIDToSP still persists the UUID, so later calls return it from the preferences. I also update the init comment to match.

The test resets mSp and mCacheFile before each case to mimic a fresh process. It points external storage at a missing nested path so the folder cannot be made. It then checks that getUID returns a non-empty ID and returns that same ID on a second call.